If an app's manifest declares no meta-data, the application crashes at startup with a NullPointerException while reading the channel and bootstrap names. Such a manifest should start normally, with an empty channel name, no bootstrap name, and analytics initialised once.

In ACRAApplication's onCreate, the code reads applicationInfo.metaData straight into getString for "LobbyChannelName" and "SD_BOOTSTRAP_NAME". Only NameNotFoundException is caught, so a null metaData throws a NullPointerException. The analytics setup that reads TD_APP_ID and BUGLY_APP_ID has the same problem. The fix I want is small: when metaData is null, replace it with Bundle.EMPTY. The existing getString defaults then apply on their own, so the channel is "", the bootstrap name is null, and the analytics IDs keep their preset values. That is simpler than wrapping each read in its own null check. Bundle.EMPTY is an empty bundle, so reading from it should just give back the defaults.

I'll add a Robolectric test to ACRAApplicationTest. It sets the package's applicationInfo.metaData to null and calls onCreate. It should check that getChannelName returns "", that getBootstrapName is null, and that TalkingDataSDK.initCount goes up by exactly one.